The shared campaign UI file bundles too many unrelated helper groups. It holds the offer cards' pieces (OfferElements), the shop screen's helpers (Components) and the label box helpers (LabelViews) alongside everything else, which makes it hard to navigate and to change one screen's helpers without touching the others. Each group should live on its own. Existing Java callers must keep working unchanged: they call these through the same class and method names, such as OfferElements.cardStyle or Components.label. Rendering must not change: same card shape, colours, text defaults, price line and image behaviour.

Today this file declares three Kotlin objects next to the shared text helper. OfferElements has cardStyle (16dp rounded clip on a white background), clickable, CardContainer, Label, PriceLabel and RemoteImage. Components has label, icon, placeholderBlock (8dp rounded by default, LIGHT fill) and cardBackground, which delegates to OfferElements.cardStyle. LabelViews has onClick and label. Every label variant forwards its arguments to the private CampaignLabel, which wraps Text with ellipsis overflow. Members carry @JvmStatic, so Java sees static methods on classes called OfferElements, Components and LabelViews.

I want each group in its own file. The catch is that Java binds to those class and method names. If I moved the objects unchanged, they would keep their names, but they would still be objects with an INSTANCE field. Instead I make each new file hold top-level functions and set the file facade's name with @file:JvmName to OfferElements, Components and LabelViews. Each function then gets @JvmName with its old member name: cardStyle, clickable, CardContainer, Label, label, icon, placeholderBlock, cardBackground and so on. Java keeps seeing static methods with the same class and method names. Parameter lists and defaults stay identical. Java only ever saw the full signature, because none of these carried @JvmOverloads, so nothing changes there.

The Kotlin-side names have to differ, because all three files share one package and top-level names would clash. So I prefix the Kotlin names: offerLabel, componentsLabel, offerCardStyle and so on. Prefixing matters most for clickable. A top-level function called clickable taking a Modifier would sit right beside Compose's Modifier.clickable extension, which the body itself calls. Renaming it offerClickable removes that confusion. cardBackground in Components should call offerCardStyle directly now that there is no OfferElements object to reach through.

CampaignLabel has to become internal rather than private, since the label functions in the new files still delegate to it. Internal keeps it out of the public surface while letting the whole module share it. I keep its parameter order as it is.

Other code needs a look. Kotlin call sites that wrote OfferElements.Label, Components.icon or LabelViews.onClick will stop compiling and must switch to the prefixed top-level names. Java code that touched OfferElements.INSTANCE or the equivalent on the other two would break, so I should search for that. The new files carry a broad shared import block, some of it unused. The @file:Suppress("unused") does not cover those warnings, but they are harmless. The ClickableIcons object and the other helpers in this file stay where they are.

A test should pin down the Java-visible surface. The classes OfferElements, Components and LabelViews should expose static methods with the old names and parameter types. Rendering should be unchanged too. The card clips to 16dp on white. The placeholder defaults to an 8dp rounded LIGHT block and honours a passed shape. PriceLabel prefixes the taka sign in bold green and appends " / unit" in slate only when the unit is non-null and non-empty. RemoteImage applies the aspect ratio and crops. The labels keep their defaults of 14sp size, 20sp line height, DARK colour and unlimited lines, and still ellipsize.